The Creeper's fuse logic calls sound, peaceful-mode and explosion operations on the World class itself instead of on the world the creeper is actually in. It should use its own world instance, like the other entities, so that fuse sounds and explosions land in the correct world.

In the fuse-update path, Creeper plays the fuse sound through World.playSound once fuseState turns positive while fuse is still 0. When fuse reaches 30, it reads World.peaceful and calls World.createExplosion with a power of 6.0F or 3.0F depending on getSoundPitch(). All of these go through the type name and not through the entity's world, so they are not tied to the level the creeper lives in. Other entity classes such as SlimeEntity2, HostileFlyer and AttackingMob are getting the same fix. The fix is to qualify each of these calls with this.world.

The control flow, the fuse clamp at 30, the power values and the explode() call all stay as they are. Only the receiver changes. I should still check whether Creeper uses World statically anywhere else in the file. A test should confirm that a creeper in a peaceful world does not explode, and that in a non-peaceful world the explosion is created in the creeper's own world with the expected power.